The to-do screen test passes only against fixture data that does not match what the app actually receives at login. It expects a "Retailer" assignment, a transfer to "Sita Devi" (user 102), and English dialog and validation texts typed into the test. The assignments, the territory's users and the message texts should come from the same master sync and resource table the app uses, so the test checks what real users see. It should also not break if a different toast shows up after the transfer one, or if the message wording changes.

The to-do test covers four flows: listing and filtering nearby assignments, completing a visit, transferring an activity, and refusing an out-of-window activity or an incomplete child attribute set. In several places it hard-codes things that actually come from data. The filter test picks "Retailer" and expects "9102 Sai Agro Traders" read from the farmer-name view. The transfer picks "Sita Devi" and expects NewUserId 102. The confirmation dialogs, the date-window alert and the "Please enter Farmer present" error are all English literals. The fixture those values came from was probably hand-built and no longer matches the synced master data, which is what the test environment should be loading.

Assignment 9102 is now a village-type assignment named TENALI. That matches the second list, which already expects "[PEDAKAKANI 2, TENALI 1]". So the first list should read "Village Meeting 1" where it used to read "Retailer Visit 1". The customer-type filter has to pick "Village", and the surviving row should be checked through textCustomerTypePhoneNo, because a village row probably leaves the farmer-name field empty. The MBAActivity title becomes "Village". For the transfer, the executor list is filled with the territory's users from the master sync at login. The other user there is "Lakshmi N" with id 201, so TransferActivity should store "201 101 0". I'll add a short comment at the pick call saying where that name comes from, so nobody has to look it up later.

For the message texts, I could update the English literals, but they would go stale the next time someone edits a resource. The app reads its labels from icfResources, so I'll add a small helper in the test that selects ResourceValues by ResourceKey for LanguageId 1 through the existing value() query helper. The keys I need are pmc_confirmVisitCompleteDialogText, pmc_pendActivities, pmc_activity_perform_duration and pmc_enterTheToast. The field error is built from the pmc_enterTheToast label, then a space, then the attribute name, so the assertion should build the same string. One thing to keep in mind: if a key is missing, label() returns null and the confirm() comparison fails with a confusing message. That is fine for a test, but I should check that the synced resources really hold these keys.

The transfer wait currently compares the text of the latest toast. If the app shows another toast after "Activity Transferred Successfully.", for example after a sync, the wait never succeeds. ShadowToast.showedToast checks whether that text appeared at any point, which is the real question here.

AttributesActivity is started on its own with the extras UserFormActivity.addTab would pass. I'll make the comment say why: the form embeds it through LocalActivityManager, and Robolectric can't run that, so starting it directly is the workaround. It is not a shortcut someone should later replace with a click on the tab.

Other files also need to change, probably the seeded data or the mocked sync responses, so that 9102, TENALI, Lakshmi N/201 and the resource rows exist. I also need to check that the "Village" option in the customer-type picker comes from that data. In the end the test should pin down a few behaviors: filtering by type leaves exactly one row with the right id and village name, the MBA title matches the type, the transfer writes the new user's id with ServerStatus 0 and removes the activity details, and the user-facing messages equal the resource values rather than any particular wording.